Several composable functions in the player and extract screens declare local values that nothing ever reads: a column arrangement, a path fill type, text-field defaults, a cast disposable-effect handle, and some empty-list placeholders. They clutter already dense code and trigger unused-variable warnings. I want these dead locals cleaned out, along with any import left unused, with no change to layout or behaviour.

In ExtractResultCard, the column setup assigns `arrangement` from `u.g_2.a` but only passes `alignment`, `composer` and 48 to `u.m_2.a`, so the arrangement is never used. The CheckCircle icon builder reads `s1.i0_2.a` into `fillType`, which nothing consumes. `defaults` holds `y0_2.a` and is never referenced, and that local is the only thing using the `n0.y0_2` import. The same unused `u.g_2.a` arrangement appears in ScaffoldContent, ContentBlock and a column in PlayerScreensKt. That file also has an unused `disposableEffect` cast of the remembered slot, plus `emptyIterator` and `emptyImmutableList` next to the player item construction, where `subtitles` already takes `w0_2.i` on its own.

I plan to delete the declarations rather than wire them in. Passing an arrangement or fill type explicitly could change the layout, and these reads are probably plain static field loads with no side effects, though I still need to confirm none of those static reads triggers class initialisation that matters. After removing `defaults` I drop the `y0_2` import. The other files still need a check for imports that become unused. The value to test is visual: the card, scaffold and player columns should render exactly as before, and the player should still load the file.